The AES example routine does not complete a round trip: after encrypting its sample text, the decryption step fails instead of giving the text back. It should decrypt what it just encrypted and print the original text, so the demonstration works as intended and can be checked automatically.

Right now esempioAES generates a key, encrypts the sample buffer, and Base64-encodes the key. It then rebuilds the key through SecretKeySpec and re-initialises the same aesCipher for DECRYPT_MODE with only that key. The cipher's transformation probably uses a mode that needs an IV. During encryption the provider makes those parameters on its own, but the decrypt init never gets them, so the call fails or the output comes out wrong. I could change the transformation or build an IV myself. But the cipher already holds the parameters it used to encrypt, so it is simpler to pass aesCipher.getParameters() into the decrypt init. The argument is evaluated before the re-init runs, so it still reflects the encryption state. If the mode carries no parameters, getParameters probably returns null, and the init should still accept that.

The three-argument init can throw InvalidAlgorithmParameterException, so the method's throws clause gains it and needs its import. Any callers of esempioAES still need a look in case they catch a fixed list of exceptions. A test should capture System.out around the call, put the stream back afterwards, and check that the trimmed output equals "Text to encode".